The checkbox toggles in the dropdown package still belong to the old options model, while the save-route screen now runs on the routes view model that the activity supplies. The five "friendly for" checkboxes in the save form need to read their expanded/checked state and report changes to the same view model the rest of the save-route dialogs use. If they don't, the choices the user makes in the form never reach the state that Save writes out. The toggle should work with the routes view model, and its five checkbox variants should keep their behaviour.

Today ExpandedStateToggle is a two-argument composable lambda. It holds a case index, a Y_2 state and an OptionsModel owner. Each case reads the current Boolean from the state, unboxing it, so the state must hold a non-null Boolean. It builds a DraftPair change handler with a fixed code from 2 to 6, carrying the same state and owner, and passes the value and handler to x_2.a. The only things tying it to the old options model are the owner field, the constructor parameter type and the handler type it creates.

The save-route screen now gets a RoutesViewModel from SaveRouteActivity and passes it into RouteDialogs. The dropdown content I'm moving over already casts its owner to RoutesViewModel. If the toggle kept OptionsModel, the form built in SaveRouteDialog could not construct it with the view model it has. A cast at run time would fail, and the checkbox changes would land somewhere Save never reads. So I am retyping the owner and the constructor to RoutesViewModel and switching the handler to SettingsChangeHandler, which takes the same case code, state and view model. I considered keeping a small adapter that wraps RoutesViewModel as an OptionsModel. That would keep two owners alive for one form, so I'm not doing it. A direct retype keeps one source of truth.

The case codes stay 2 through 6 and match the five checkboxes, so SettingsChangeHandler must handle those same codes, each mapped to the right view-model field. I still need to check that mapping, because a shifted index would silently toggle the wrong flag. The Boolean unboxing stays as it is. Whatever seeds these states in the form content has to keep storing a non-null Boolean. The x_2.a call keeps its arguments, so the layout and flags passed to it don't change. The places that construct ExpandedStateToggle, probably FormContent and similar code, have to pass the RoutesViewModel, and any remaining DraftPair users need a look.

A test should compose the save form over a RoutesViewModel and toggle each of the five checkboxes. It should check that each one flips only its own view-model setting, and that the displayed checked value follows the state. It should also check that Save, through RouteExportContinuation, sees the toggled values.